The server config entries are being regrouped under clearer, more descriptive names, and the old ones are going away. The build restriction that stops players placing near blocked blocks still reads the old radius entry. It has to follow the renamed radius setting so the rule keeps working and operators' configured values still take effect.

Right now `nearBlockedBlocks()` registers a placement rule made of two lambdas. Both call `BlockSearch.findBlockedBlock` with `Configuration.SERVER_CONFIG.blockedBlocksRadius.get()`. One builds the red, bold "near_blocked_blocks" message naming the offending block, with an "unknown" fallback. The other is the predicate that allows placement only when the search finds nothing. Once the config spec drops `blockedBlocksRadius`, this stops compiling. Many other callers across the mod are moving to new config names in the same sweep.

I could keep a temporary alias in the config, but that leaves two names for one setting. So I'll point both lambdas at the renamed radius entry. They must read the same entry, or the check could reject a placement while the message lookup searches a different radius and falls back to "unknown". The value is still read on every call, so reloading the config stays live. A test should place a block just inside and just outside the configured radius of a blocked block. It should check that only the inside case is rejected and that the message names the block. The config file defaults and any docs still need a look.